The CMPP command ids are written out as raw numbers all over the client code. Some are hex literals like 0x80000001, some are negative decimals like -2147483647, and some are plain 1, 2 or 8. The same id looks different from file to file, so it is hard to tell which message a branch handles or to check that requests and responses are paired correctly. The protocol class already declares a named value for every command. Every comparison, switch case and header field should use those names, and the values sent and matched on the wire must stay exactly as they are.

In this class, the connect loop reads packets and treats one as the connect response only when getCommandID() equals 0x80000001. The terminate loop stops waiting when it sees 0x80000002. The send dispatcher switches on precPkg.nCmdId with cases 0x00000001, 0x00000004, 0x80000005, 0x00000008, 0x80000008, 0x00000002, 0x00000006 and 0x00000007. The parse dispatcher does the same for incoming packets. All of these are magic numbers. cmppPacket already defines CMPP_Connect, CMPP_Connect_REP, CMPP_Submit_REP, CMPP_Active_Test_REP and the rest. A reader has to map every hex value back to a command by hand. Neighbouring code writes the same ids in decimal, negative decimal or hex, so the mapping is easy to get wrong.

I want every id in this class, and in the companion classes that build packet headers, to refer to the cmppPacket constants. One thing to check first is whether a named constant can stand in a switch case. Java needs a compile-time constant there. A static final int with a literal initializer qualifies, and so does one with an (int) cast. The cast on the response ids is redundant, though: 0x80000001 is already a valid int literal in Java and evaluates to -2147483647. So I will drop the cast in cmppPacket to make the declarations match the plain form used elsewhere. The values do not change.

The code points to another option: keep the literals and add a comment next to each one. That is what cmppTerminateRep does now, with a note explaining that -2147483646 is 0x80000002. Comments drift and the compiler does not check them, so I would rather delete that comment and use the constant. I also thought about turning the ids into an enum. That would break the int-based getCommandID(), nCmdId and header-writing code, and it would change a public surface that callers may depend on. Named int constants give the readability with no change in behaviour.

Sign and width are the main edge cases. The response ids have the high bit set, so as ints they are negative. That is why ApisOther writes them as -2147483647 and similar, while this class writes them in hex. Both forms denote the same bits, and so do the constants, so packets parsed from the socket will still match. Routing through the constants has a useful side effect: if two cases ever resolve to the same value, the compiler rejects the duplicate label instead of letting a branch go dead without notice. The order of cases in each switch does not matter, and the default branches stay as they are.

The same cleanup belongs in the other places that hardcode ids, and it should go in together so the codebase is consistent. That covers ApisOther's connect and terminate checks and its two switches. It also covers the CommandID fields set in cmppTerminate, cmppTerminateRep, cmppCancel, cmppConnect, cmppActiveTest, cmppActiveTestRep and cmppDeliverRep. ApisOther also compares the sequence counter against 2147483647 in several spots. Integer.MAX_VALUE says the same thing more clearly, and the wrap back to 2 stays unchanged.

A test should pin each cmppPacket constant to its wire value. For example, CMPP_Connect_REP should equal 0x80000001 and -2147483647, and CMPP_Active_Test should equal 8. It should also confirm that each request class writes the expected command id into its header bytes. A round trip through the parse dispatcher with a crafted header for each response id should land on the same branch it reached before. For example, a Query_REP header should fill recQueryRep and a Cancel_REP header should fill recCancelRep.